Java callers, such as helpers that issue this screen's API calls or launch activities for it, cannot reach ProfileAnalysisFragment's activity-result launcher as a plain field. When an API call fails, nothing brings the hidden analysis content back, so the screen stays blank. Both need fixing so the screen recovers after an error.

Right now activityResultLauncher is an ordinary Kotlin val, so Java code sees only a generated getter and not a field. The same mismatch shows up in other classes, where Kotlin properties such as view-model LiveData and bottom-sheet counters are used from Java, and I am marking those @JvmField too. For this fragment I do the same to the launcher, which keeps the Java access plain field syntax. I could instead rewrite the callers to use the getter, but matching the pattern used in the other classes is simpler. The property has no custom accessor, so @JvmField is allowed on it.

The second problem is that llMainCOntent appears to be hidden while a request is loading, and on failure nothing makes it visible again. I am adding a public handleApiError that sets that layout to VISIBLE. The callback can arrive after the fragment is detached, so I guard with isAdded before dereferencing binding with !!. I still need to check that binding really is non-null whenever isAdded is true, and I need to wire the failure paths of the API helpers to call this method. A test should fail an API call and assert that the content becomes visible, and it should also assert that a callback arriving after detach does not crash.